Choosing "Run Main Method" from a class's menu blocks the thread the menu runs on while the VM restarts and main is called. If the project is busy, the whole interface freezes until it is free. The menu should return at once while the run proceeds in the background.

Today the menu's action calls run() on a fresh Actor for the class. That does the restart and the main call synchronously on whatever thread fires the menu item. The restart probably waits on the project's lock, so a click made while something else holds the project stalls the UI thread for as long as that lasts. Switching the action to start() makes the Actor do its work on its own thread, and the menu handler returns immediately. The Actor's start behaviour itself still needs a look so that it really forks and does not run inline.

The test has to pin down exactly that. While holding the project's monitor, I queue a doClick on the Counter menu item and, after it, a latch countdown, both through SwingUtilities.invokeLater. If the click blocks on the project, the countdown does not run within five seconds and the await fails. Once I release the lock, the first run completes, and the existing second run should end the output with two "runs 1, args 0" lines.